Three tests in the stock room manager test class cover one flow in pieces: approving a work order line reserves stock on hand, and issuing against that line takes stock from the reserved stock room and releases the reservation there. Each builds its own fixtures, and each checks only part of the stock state through inner joins that silently drop rooms with no reservation or no location. Replace them with one scenario that checks every stock room's full state after approval and again after the issue, so that no stray reservation or movement can go unnoticed.

Right now three tests cover this area. The first approves a line of 2 against 5 received into a non-purchase stock room and checks that the reservation lands there with stock type 1. The second approves a line of 8 against 5 on hand, issues 2, and checks quantities on the purchase room and the stock room, but only after the issue. The third sets up a second business unit's stock room with lower IDs holding 5, approves a line of 3, issues 2, and checks that the other unit's stock stays at 5 while the line's own room drops to 3. Each one asserts its own slice of the state, and each query inner-joins to WORKORDERLINERESERVATION or STOCKQUANTITY. That means a room with no reservation, or no location, never appears in the output, so an unexpected reservation or movement on it would not show up.

The third test's fixture can host all three stories. It has two business units: OTH 4865000 serves the first unit, and PUR 4865001 (purchase) plus SR 4865002 serve the work order's unit, with 5 received into both OTH and SR. If I raise the line quantity from 3 to 8, approval has to reserve 5 on SR and put the remaining 3 on the purchase room, which covers the first and second tests. Issuing 2 then checks the third test's point: the stock comes from SR and not from the lower-ID OTH room. It also checks the second test's point, that the reservation on SR is released. So I merge everything into one test, named for the whole behaviour, and delete the other two.

For the assertion I write a single query, kept in a local string so I can run it both after approval and after the issue. It starts from STOCKDEFINITIONPERITEM for the product, joins STOCKRESERVATIONPERGRADE, and left-joins STOCKQUANTITY and WORKORDERLINERESERVATION. For each room it reports stock in stock, stock reserved, stock on the location, the line's reservation and the stock type, with nvl turning missing values into 0. listagg ordered by STOCKROOM_ID puts this into one string, which replaces the row-building StringBuilder loops. After approval I expect "4865000 5 0 5 0 0;4865001 0 3 0 3 1;4865002 5 5 5 5 1". After issuing 2 I expect only the SR part to change, to "4865002 3 3 3 3 1". The OTH room staying at 5 with nothing reserved, and the purchase room staying at 3 reserved, are now asserted explicitly instead of being inferred from missing rows.

There are edge cases in the left joins. If a room ever had two locations, or two reservation rows for the same grade, its entry would be duplicated and the string would change. Here each room has at most one location and the line is the only reservation, so one entry per room is correct. The purchase room has no location at all, which is why its location column is 0. Any stock movement into it would make that visible.

Checking the state before the issue matters. Without that first assertion, a wrong split at approval followed by a compensating issue could still end at the same final numbers. Asserting both snapshots pins approval and issue separately.

Beyond this, the statuses 10 through 40 for WO, the REASONCODE on the work order and line, and QUANTITYFILLED 0 all come over from the tests that issue, because the issue path probably needs them. The ID range 4825xxx and 4845xxx becomes unused. Nothing outside this test class has to change.